The app now starts a network monitor from the monitor settings the server sent last, and nothing in the test helpers lets Robolectric tests cover that. A test cannot start the app as though an earlier run had kept server settings. The monitor also keeps running from one test into the next, because ending a test's process only tears down routing. We want tests to be able to start the app with kept monitor settings and a configured method URL, to launch it through the splash and get the screen that follows, and to begin each test with a fresh monitor.

The test helper class already stands in for the end of a process: `endProcess` opens ARouter's debug mode and destroys its instance, so the next test's Application can set routing up again. The application now calls `startMonitor`, which reads `SettingsData` from the settings manager and calls `MonitorSdk.instance.init` when `monitor_settings` is present. `MonitorSdk.instance` is a process-wide singleton, and under Robolectric the process never ends. If nothing stops it, its polling and state carry into the next test. So `endProcess` should also call `MonitorSdk.instance.stop()` and its comment should say it ends the monitor too. I should check that `stop` is harmless when the monitor never started, since most tests keep no settings.

For kept settings, the natural seam is the preferences the settings manager reads. I plan an Application subclass that writes a `settings_data` JSON string before `super.onCreate()`. The settings manager comes from `AppComponent`, so the subclass has to call `AppComponent.init(this)` first. `AppApplication.onCreate` calls init again, so I should confirm that is idempotent. The JSON carries `monitor_settings` as a string holding one block per kind: overview, exception, hijack, image and diagnose. Each block polls every 1000 ms, allows upload network type 0, sends 2 records per request, retries once after 100 ms, and samples at 1, except image, which samples at 0.5. The field names follow `BaseSetting`, including its `simplingRate` spelling. The JSON also carries a `config.methodUrls.msg_config` URL. Seeding preferences is closer to a real restart than mocking the settings manager would be.

I also add `startApp`, which launches `SplashActivity`, waits up to 10000 ms for it to finish and returns the next screen. A monitor test built on this should seed records, start the app, and check that diagnoses go up two per request, that half of four images are sampled and the rest deleted, and that storage ends empty.